The comment list dialog misbehaves around errors. When loading comments fails, or the server answers with no body, the loading indicator never stops. A late network reply after the dialog is closed can crash the app. Posting a comment always reloads the list and announces a content change, even when the server rejects the post. Instead, the server's error message should be shown and nothing refreshed.

In the comment-loading callback, onResponse calls CommonUtils.checkHttpResponse and then acts only when response.body() is non-null. On an HTTP error the body is null, so nothing calls loadFinish and the refresh or load-more spinner keeps running. onFailure only calls t.handleThrowable(activity!!). That throws if the fragment is already detached, and it never ends the loading state either. I'll pass activity without the `!!` in onFailure and call loadFinish(isLoadMore, false) afterwards. handleThrowable probably needs to accept a nullable activity, and I still need to check that. I'll add a null-body branch that calls loadFinish too. Right after the HTTP check I'll return early when view is null, so a reply that arrives after the dialog's view is gone doesn't touch views that no longer exist. In onFailure, loadFinish runs only when view is non-null.

The post-comment callback calls refresh(false) and posts ContentChangeEvent(tagStr, pos, 2, 1) on every HTTP response, whatever the errcode. I'll do both only when data is non-null and errcode is 0. When data is non-null but errcode is not 0, I'll show errmsg in a Toast, the same as the load path does. Tests should pin four things: the spinner stops on an HTTP error, it stops on a network failure, a rejected post triggers no refresh and no event, and a late callback after the view is destroyed does not crash.